When ad consent arrives too late, or the consent result falls into an unhandled case, the fake progress overlay stays on screen and the deferred startup work never runs. The app appears stuck on launch. Both paths should dismiss the overlay and continue startup normally.

The consent result switch handles CONSENT_GATHERED_TOO_LATE by loading and showing only the banner. The comment there even says frFakeProgress is not hidden on that path. The default branch does nothing at all. The earlier branch that calls initAds probably hides the overlay and runs pendingAction later, through the interstitial flow. These two branches skip that flow, so the user is left behind the overlay and whatever pendingAction holds never runs.

The direct fix is to hide frFakeProgress and run pendingAction, after a null check, in both branches, with the banner work kept on the too-late path. I also need to update the comment to match. I could route these branches through the interstitial completion path instead, but that path is meant to be skipped when consent is late. I still need to check that pendingAction can't also run elsewhere on these paths, since it would then run twice. It may need clearing after it runs. A test should check that for both the late and default results the overlay is gone and the pending action runs exactly once.